Picker dialogs built on BasePickerDialogFragment are still tied to the old injection marker, while the injector now keys on the app.di3 ContentFragment type. A subclass such as DismissOnEventFragment also cannot supply its own EventBus handler for picker events. Align the base with the injector and let subclasses override its handler.

Right now BasePickerDialogFragment implements app.di.Injectable. Its one @Subscribe method, onEvent(PickerEvent), is empty and exists only so EventBus will register the fragment. Because it is final, DismissOnEventFragment can only declare a separate handler. It cannot override this one with its own @Subscribe logic. Now that Injectable is a typealias for app.di3.ContentFragment, I'm switching the base to implement ContentFragment directly. FragmentInjectionCallbacks checks for that type in onFragmentPreAttached, so the @Inject events field still gets filled. I could keep the alias since it is equivalent, but naming the real type fits the other fragments being moved over.

I'm making onEvent open rather than adding a second hook method. That way a subclass can override it and put @Subscribe on the override, as DismissOnEventFragment does, and dismiss itself when the event id matches its "event-id" argument. Its comment notes that Bundle.getInt returns 0 for a missing key, so an event with id 0 also dismisses. A test should check that a subclass gets injected and that its override receives posted PickerEvents.